On the home screen, the scheduled-transfers loading indicator can stay on forever. This happens when the bank verification list comes back null or the transfers request ends in a non-success result. Separately, the "has card disclosures" state is never updated when disclosures load. Both should reflect what was actually fetched.

In the transfers coroutine in HomeActivityViewModel, isLoadingTransfers is set to false only at the end of the success path, after currentScheduledTransfers is assigned. Two paths skip that. One is the early return@launch when bankVerifications is null. The other is the empty else branch of the result `when`. On either path the flag stays true and the UI keeps showing a spinner. The simplest fix is to clear the flag explicitly on each exit. A try/finally around the whole block would also work, but it would restructure the coroutine. It would not change when the flag flips relative to currentScheduledTransfers on the success path, but explicit resets are the smaller change.

In the disclosures fetch, cardDisclosuersValue is assigned but hasCardDisclosuersValue is left alone. It should become true only when the list is non-null and non-empty. I'm leaving the disclosures error branch untouched; whether it should reset that flag probably needs a look.

Tests should check three things. Loading ends false after a null bank list. Loading ends false after a failed transfers result. hasCardDisclosuersValue tracks an empty list and a populated one correctly.